The instructions and info tests in the AlkoSensor test class each repeat the same sequence inline: open the form, check its title and the start of its text, press "Zurück", then wait for the menu label. This duplication makes the tests noisy. There is also a gap: after going back, the label check does not confirm that the menu canvas is actually on screen, so a stale screen could pass. I want the form round-trip expressed once. Every label wait should also require that the menu is the current display.

Right now job03 and job04 each call openForm, which presses key -5 and waits for a Form. They assert the title and that the first StringItem starts with an expected prefix, then call back. back pulls the first command out of Displayable's private getCommands through reflection. It asserts that the command's label is "Zurück", fires commandAction, and waits until current() is a MenuCanvas. Each test then calls awaitLabel again for its own label. That is five lines of near-identical code in two places, and the menu wait happens in two steps.

I want to fold all of this into a single helper that takes the expected title, the text prefix, and the label to return to. It opens the form, checks it, fires the back command, and ends with awaitLabel. openForm and back are used only by these two tests, so they can go. I am keeping them as one helper rather than two small ones because the tests always use them as a pair. The title and prefix assertions also belong with the form they check.

The separate MenuCanvas wait disappears, so awaitLabel itself has to require current() instanceof MenuCanvas along with the strings match. This also tightens every other awaitLabel call, including the one before the info form in job04. Without it, screen() could report the label while a Form is still on display. A test should still fail when the title, prefix, command label, or returned label is wrong. I need to check that callers of awaitLabel elsewhere in the file only ever expect the menu to be showing.